SplashActivity no longer compiles. It still imports MainThreadSchedulers from the old `schedulers` package, and it calls `MyApplication.getInstance()` from Kotlin while the application singleton is now reached as a property. The splash screen has to build and keep routing users: logged-out users go to the guide, logged-in users get the countdown.

Today SplashActivity imports `schedulers.MainThreadSchedulers`. Its login check calls `MyApplication.getInstance().isLoggedIn()` twice: once to send logged-out users to `openGuideActivity()`, and once to start `startCountdown()` for logged-in users. MainThreadSchedulers probably now lives in the `mainthread` package, so the old import fails to resolve. Other Kotlin callers such as AppUtils are moving to `MyApplication.instance`, and this activity should match them. I'm not adding a `getInstance()` shim on the Kotlin side; it's better that Kotlin code uses the property.

The fix is to change the import to `mainthread.MainThreadSchedulers` and replace both `getInstance()` calls with `instance`. Control flow stays the same, including the early `active` return and the redundant second check, so routing behaves as before. I still need to check any remaining `getInstance()` or `schedulers.` references in other Kotlin files. A test should confirm that a logged-out user reaches the guide and a logged-in user gets the countdown.